The MFA out-of-band status screen can crash with a NullPointerException when the status it receives is null, for example if the backend omits it. A missing status should be tolerated and simply fall through to the default layout, without crashing the login flow.

The fragment branches on oobStatus by calling oobStatus.equalsIgnoreCase against "ACCEPTED", "DENIED" and "EXCEEDED". If oobStatus is null, the first comparison dereferences it and throws, so the user is dropped out of login instead of seeing the screen. Reversing each comparison so the literal is the receiver, as in "ACCEPTED".equalsIgnoreCase(oobStatus), makes a null status return false for all three checks. The screen then keeps whatever the layout shows by default, which matches the comment that only those three statuses change the layout.

I prefer this to adding a separate null guard before the chain. It covers every branch the same way and keeps the code shape unchanged. Case-insensitive matching for non-null values stays exactly as it is. I should still check where oobStatus comes from in case it also needs a default there. Tests should pin down that a null status does not throw and leaves the button and icon untouched, and that lower-case "accepted", "denied" and "exceeded" still reach their branches.